When saving the project editor fails, the error is logged but the editor still looks clean, even though the edits never reached disk. The editor should stay dirty after a failed save, so the user knows the changes are unsaved and can retry instead of losing them silently.

In IsightProjectEditor's save path, the pages' form parts have already committed their edits into the model before model.save runs. If that save throws, the catch only logs "Failed to save changes to the metamodel". The commit has probably already cleared the dirty flags. So the editor reports no unsaved changes while the file on disk still holds the old content. The fix is to restore dirtiness inside the catch: walk pages, and for each AbstractIsightPage whose managed form exists, call markDirty on every part.

A page whose form was never created has no managed form, so it needs the null check and is skipped. Casting each IFormPart to AbstractFormPart assumes every part extends it. That probably holds here, but I should confirm it across the pages. The XML tab reload after the catch stays as it is. A test should force model.save to throw and then assert that isDirty is true and the parts report dirty.